The star rating row misbehaves when it is reused. After a zero rating hides it, a later nonzero rating leaves it hidden. With setEvaluate, lowering the rating leaves the extra stars lit. Both setters should show the row again for any nonzero rating and display exactly the given number of filled stars, so recycled views show correct ratings.

Today both setEvaluate and setevaluate call setVisibility(8) for a zero rating. The else branch never makes the row visible again, so once a view has been hidden, every later rating on that instance stays invisible. setEvaluate also only sets star1 on the first evaluate children and never touches the rest. Going from 4 stars to 2 therefore keeps stars 3 and 4 lit, and its doc comment describes exactly that. setevaluate, per its own comment, already resets the stars past the rating. I'll bring setEvaluate in line by adding a second loop that sets star2 on indices from evaluate up to 5. That matches the reset behaviour setevaluate's comment describes. Merging the two methods would be tidier, but callers may use either name, so I'm keeping both.

In both methods the else branch calls setVisibility(VISIBLE) before drawing. The zero case keeps using the raw 8. Both doc comments need rewording to match. A rating above 5 still makes getChildAt return null. I'm not changing that here; it stays noted in the comment. Tests should cover three cases. Rating 0 followed by 3 must leave the view visible. Rating 4 followed by 2 must leave children 2 to 4 on star2. Rating 5 must light all five stars.